Borrow titles are inserted raw into HTML remarks and messages that wrap them in a link to the borrow info page. A title containing characters like <, > or & breaks or changes that markup. Titles should appear as literal text wherever these remarks are built.

In CommonAdminMediator, the log remark is built by hand with a StringBuilder. It is an anchor pointing at Config.SITE_URL plus borrowinfo.page?borrow_id=, and bean.getBorrowTitle() is appended verbatim between the opening tag and </a>. The title is user-entered, so any markup characters in it are read as HTML wherever the remark is later rendered. The same pattern recurs in UserBorrowMediator (account remarks, repayment and self-withdrawal messages) and in several places in BorrowTenderMediator. All of them need the same treatment. Rewriting them to use a template or a markup builder would be a larger change than the problem needs.

I'll wrap each title in Wicket's Strings.escapeMarkup, since Wicket is already a dependency, and import org.apache.wicket.util.string.Strings in each file. The borrow id is left as it is. A null title probably needs a check of how escapeMarkup handles it. A test should confirm that a title with <, > or & comes out as entities inside the anchor, and that plain titles are unchanged.